The examples object `Part005` has a stub `node()` section for the last third of its tour (Node, npm, package.json, test runners, project templates), and that section does nothing today. It should show, with printed output, how the IDE's Node tooling behaves against a small throwaway project: which package manager is used and what it reports, how scoped registries from `.npmrc` resolve, how package.json files are tracked and announced when they are added or changed, and how Playwright run settings are saved, read back and validated. Readers should be able to see this behaviour run end to end rather than read about it.

Right now `node()` in `Part005` is an empty body under the comment about Node, npm, package.json, test runners and project templates. Every other part of the tour prints something observable, and this one prints nothing. I want to fill it so that running the example shows the actual behaviour of the Node-side services in the host against a real project on disk.

That needs a project to work on, so I create a temp directory with a root `.npmrc` that maps the `@acme` scope to a registry, a root `package.json`, and a `web` subfolder holding its own `package.json` plus a `README.md`. I open it through `ProjectManager.loadAndOpenProject` and close it with `closeAndDispose` at the end. Splitting the work into four helpers (package manager, registries, package.json tracking, Playwright settings) keeps each topic readable and lets them share the project and directory.

For the package manager I print `NpmUtil.getInstallSaveOption` for npm and yarn with dev on and off. Then I get the interpreter and npm package and build a command line for `--version`, run it through `CapturingProcessRunner` with a 30 000 ms timeout, and print the trimmed stdout. To show the failure path, I ask `resolvePackageRefOrThrow` for a made-up manager name and print the `ExecutionException` message. The `interpreterOrThrow` call assumes a Node interpreter is configured. If none is, the whole section will probably fail early, and that is acceptable for an example.

Registry lookup is the awkward part. The service that reads npm config is `CustomNpmRegistryService`, and its `findRegistry` is not reachable from outside its package. I could reimplement `.npmrc` parsing myself, but then I would be demonstrating my own code, not the host's. So I load the class by name, make `findRegistry(VirtualFile, String)` accessible, and fetch the instance through `project.getService`, which is how the host creates it as a project service. I query `@acme/widgets`, `left-pad` and `@other/x`. The scoped `@acme` name should pick up the custom registry, and the others should return null, which I print as the public registry. Whether it shells out to `npm config list --json` depends on npm being installed, so the label says so.

For package.json tracking I subscribe to `CHANGES_TOPIC` before feeding `onPackageJsonAdded` all three files, including the README, so the output shows whether a non-package.json file gets filtered out. Events are probably delivered later on the EDT, so after each call I flush with an empty `invokeAndWait`. Then a content change on the root file, and finally `validPackageJsonFiles`, which I print as relative paths, sorted so the output is stable.

For Playwright I build settings with a config path, node options, working directory, `--headed`, env data containing `CI=1`, and a test-file scope. I write them to a JDOM `Element`, print the XML, read it back, and compare fields; the config path is printed as a boolean because it is absolute and machine-specific. Then I run `checkRunConfiguration` on a copy with an empty config path, once with the real directory and once with a missing one, and print either "ok" or the `RuntimeConfigurationException` message. The output should pin down that the settings round-trip through XML and that the missing working directory produces an error. It should also show which files the package.json manager keeps.